Several local names across the app read badly or are misspelled, which makes the code harder to follow. In the real-name verification fragment, the fetched user is held in a variable called `msg`, and the captured photo path is spelled `caputrePicturePath`. These names should say what they hold and be spelled correctly. Behaviour must not change.

In ShiMingRenZhengFragment, the success branch of onEventRunEnd casts the first return parameter to UserBean and stores it in a local named `msg`. If it is non-null, it is copied into the `user` field and the auth-status check follows. The name suggests a message, not a user. Further down, in the camera-result path where `data` is null, the local `caputrePicturePath` is misspelled. It is used three times: the assignment from getUriPath, the println, and the compressFileToFile call. I am renaming the user local to `userInfo`, which fits the field it feeds, and correcting the spelling to `capturePicturePath`.

This is a pure rename inside method bodies. The null check, the assignment to `user`, the println output and the compress/zoom sequence all stay the same. The only risk is missing one use and breaking the build, so a successful compile is enough to confirm it. The sibling classes get the same kind of cleanup, such as the login-response locals and the handler message constants.